The field and parameter names in the search screen's list content and its callbacks are misleading. A field called `loading` holds the selection, `sortOrder` holds the results counter, and `state` holds the result list. Readers keep needing comments to decode them, which makes mistakes likely. I want every holder named for what it actually stores, with behavior left unchanged.

Right now `ListContent` takes a `Ref.ObjectRef`, a `MutableState` and a `MutableIntState`. It stores them as `state`, `loading` and `sortOrder`. A doc comment has to explain that selection lives in `loading` and results in `sortOrder`. `invoke` reads `state.element` as a raw `List`, copies `loading` into a local named `selection`, and builds a new `RefreshAction` with these holders each time its non-skipping branch runs. `RefreshAction`, `PosFilterCallback` and `DismissCallback` have the same problem: `host` for the text field, `navController` for the keyboard controller, `theme` for the focus requester, `query` for an int counter. Worse, the names disagree from one class to the next, so one holder shows up as `sortOrder` in one place and `query` in another.

I'll go with purpose-based names: `results`, `lastSearch`, `version`, `text`, `searchActive`, `dialogVisible`, `posFilter`, `keyboard`, `focusRequester`, `ready`. I'll use the same names in all four classes so they match wherever a holder is passed through to `Screens.refreshResults` or `Screens.runSearch`. Keeping the old fields and just improving the comments would leave the cross-class mismatch in place.

This is purely a rename, so constructor argument order, types and call order must not move. Any caller that builds these objects positionally keeps working. The only code change is dropping the redundant locals, such as the `selection` copy. A test should pin down that a refresh or a filter change still hands the same holder instances to `Screens` in the same positions.